Several helpers misbehave. Icons inserted into rich text should sit vertically centred on the line. Awaiting a callback future that fails should raise the real error, such as an IO or server error, not a wrapper that callers' catch blocks miss. Reporting an unregistered polymorphic subtype should give its descriptive message for any base class reference, not crash on a cast.

Today appendDrawableSpan builds a ScaledDrawableSpan, using the wrapped drawable, a scale of 1.8f when shouldTintSpan is set and 1.2f otherwise, and a flag for whether a tint colour is missing. appendPlaceholder takes that same type. I want the icon centred on the text line, so I switch both the construction and the parameter type to CenteredImageSpan and keep the same three arguments. The "?" placeholder mechanism stays as it is. I still need to check that the new span's constructor matches those arguments and that every caller of appendPlaceholder compiles.

In CallbackFuture.await, FutureUtils.getDone throws ExecutionException when the future failed, and runCatching hands that wrapper to the coroutine. I catch ExecutionException and rethrow its cause so callers see the real exception type. I use e.cause!! on the assumption that an ExecutionException from a completed future always carries a cause. Cancellation handling stays the same. In throwSubtypeNotRegistered, the cast of baseClass to ClassRefImpl is unneeded, since simpleName() is probably declared on ClassRef, and it would throw ClassCastException instead of the intended message. Tests should check three things: a failed future surfaces its original exception from await, the message text comes out for a plain ClassRef, and appendDrawableSpan attaches the new span type.